Sending a suggestion from the app does not work. The mail send runs on the main thread after the background task finishes. Android forbids network calls on the main thread, so the suggestion never arrives. The send should happen off the main thread. The toasts that report the result should still appear.

Right now SendEmailAsync does nothing in doInBackground except return params[0]. The real work, activity.sendMail(message), happens in onPostExecute, which runs on the main thread. sendMail does network I/O, so Android rejects it there. The class comment even says it was placed there on purpose, because sendMail shows toasts. I'll move the sendMail call into doInBackground and change the result type to Void, since nothing is passed on to onPostExecute. I can then drop that override.

Toasts created on a worker thread need a Looper, or they throw. The simplest fix that leaves sendMail alone is to call Looper.prepare() only when Looper.myLooper() is null. The check matters because AsyncTask reuses pooled threads, and a second prepare on the same thread would throw. A cleaner split would have sendMail return a result and show the toast in onPostExecute, but that would touch MainActivity. A test should check that a suggestion is sent without a main-thread network error, and that it does not crash when sent twice.